On the selection screen, picking exactly one item still leaves the action button reading "Skip", as if nothing were chosen. It should read "Done" as soon as anything is selected, and "Skip" only when the selection is empty.

The click listener casts the adapter's `selected` list and switches the label on its size. Today it shows "Done" only when the size is greater than 1, so a single selection falls into the "Skip" branch. That is an off-by-one in the comparison. The fix is to test for greater than 0, which leaves "Skip" only for an empty list. The label is recomputed on every click, so deselecting the last item probably brings "Skip" back on the next click. I keep the two-branch `setText` rather than restructuring anything, since only the threshold is wrong.

The same statements reach the activity through the dispatcher's `owner` field and the binding's `actionLabel` field. Those names have to match what `TaskDispatcher` and the `SelectionActivity` binding expose now, which are `target` and `f`. The meaning of `f` is unclear from the name, so I need to confirm it is the same label view. Other readers of `owner` or `actionLabel` still need a look. A test should pin down these cases: one selection shows "Done", two show "Done", and going back to none shows "Skip".